The composables for the 分析 (BaZi) screen sit apart from the screen they draw. The header, index, input, results and value-field sections live in a generic `screens` package under a vague name, and the health-analysis section helper sits in a `components` package under an even vaguer one. Yet nearly everything that calls them is in `app.bazi`. The BaZi screen code should live in the BaZi package under names that say what it is, so readers can find it and so it is not mistaken for shared UI.

At present MainPageContent imports `screens.ScreenComposables` and calls HeaderSection, IndexSection and InputSection through it while building the main page. The same class is imported by the small lambda classes in `app.bazi` (DualContent, DoubleValueContent, StringContent, ItemContent, ResourceTextContent). That class in turn imports BaziViewModel, EnergyResults, MainPageContent and other types back from `app.bazi`, so the two packages depend on each other. Its own doc comment says it holds the composables of the BaZi screen, which means the `screens` package and the generic name hide what it is for. `components.ComposeUtils` has the same problem: it only renders the health-analysis sections.

The simplest fix is to move both classes into `app.bazi` and rename them to BaziScreenComposables and AnalysisSections. Callers keep the same method signatures and argument orders, including the composer flags and the `l0.t_2.H(changed | 1)` pattern. The explicit `app.bazi` imports inside the moved class go away, and so do the imports of the old classes at every call site. In this file that means dropping the import and renaming the three calls. Nothing else here changes.

Every reference to the old names has to be updated, not only the ones I already know about. HealthResultContent, for example, calls `renderSection`. Any other class that still names `screens.ScreenComposables` or `components.ComposeUtils` would stop compiling, so I'll search the whole project for both. A build plus rendering the BaZi screen and the health result should be enough to confirm that behaviour is unchanged.